The BLE transport can get its two command-queue semaphores out of balance. When the send loop finds the queue empty, or when a send throws, it releases locks that it does not hold. A reply that arrives with no request pending is also still processed as if one were. Over time this can let several commands go out at once or can stall the queue. Each lock should be released exactly once per command, and a reply that nobody is waiting for should be ignored without touching the locks.

Right now the send loop releases both the remove lock and the queue lock on the empty-queue path, even though nothing was acquired on that path. That raises the permit counts each time it runs. The send-failure catch block also releases the queue lock a second time, since it was already released earlier in the send path. It also leaves currentRequest set, so a late reply or a timeout can still act on a request that has been given up. On the receive side, the reply handler clears the counters and then goes on parsing even when currentRequest is null. It probably ends up releasing locks for a request that does not exist.

The fix is to make the release paths match the acquires. On the empty-queue path I release nothing and just return. On a send failure I release only the remove lock and set currentRequest to null, so the request is dropped. In the reply handler, once clearCounters runs, if currentRequest is null I reset bufferPos and return without touching any semaphore. In the resend path I write callData's command rather than reading currentRequest again, because another thread may null currentRequest between the null check and the write. I still need to look at the timeout and resend code to confirm it copes with a null currentRequest. A test should pin down that the permit counts stay at their starting values after an empty-queue pass, after a failed send, and after an unsolicited reply.